The storytelling presenter code spells out fully qualified class names inline, such as io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers and com.google.common.base.Preconditions in IssueListPresenter. It does the same in the Dagger factory type parameters. This makes declarations long and hard to scan, and it does not match how the rest of each file refers to types. I want these references tidied so types are referred to by their simple names throughout. There should be no change in behaviour; the goal is readability and a consistent style.

In IssueListPresenter the disposables field is declared and initialised with the fully qualified io.reactivex.disposables.CompositeDisposable. Both loadIssues() subscriptions, the one in the loading path and the one in handleActionUrl, call io.reactivex.schedulers.Schedulers.io() in full. handleActionUrl also calls com.google.common.base.Preconditions.checkNotNull(view). The file already imports AndroidSchedulers and Observable from RxJava by simple name, so the inline qualification is just inconsistent. Nothing seems to require it, since I know of no clashing simple name in the file. I import CompositeDisposable, Schedulers and Preconditions and use the short names.

The same pattern appears elsewhere in the storytelling code. AbstractContentPresenter declares its protected disposables field with the qualified name, so it gets the same import. The Dagger factories KioskEventBusFactory, PreferencesFactory, KioskStoreFactory, DownloadManagerFactory and NetworkStatusFactory qualify their Factory<...> type argument. One catch is that those factories already import dagger.internal.Preconditions. If I ever touched one of them alongside Guava's Preconditions there would be a clash, but IssueListPresenter only uses Guava's, so importing it there is fine. For each factory I still need to confirm the simple type name, such as KioskStorage, Preferences or AppContext, resolves to the intended class. That means checking that it is either imported or in the same package, and that no other type with that name is already imported.

I am not changing any logic. The schedulers, the observeOn thread, the subscribe callbacks and the checkNotNull guard all stay as they are. No new test is needed. A successful compile confirms the imports resolve, and the existing presenter tests should pass unchanged. At most, a test could confirm that handleActionUrl still throws on a null view and still reloads and shows issues for the handled URL.